The trade screen's confirmed-order stats should show in the shelf panel: the count of sold items and the revenue figure. Today the order-stats update writes the count and total into the old confirmed-order text views instead. After a shelf rework, the sold count and revenue should land in the shelf's own views. This matters so players see their sales where they now look for them.

UpdateOrderStatsTask parses the confirmed-orders response, counts the orders and sums totalPrice, where a missing price adds 0. It writes the count to fragment.confirmedOrderCountText and the truncated, grouped total to fragment.confirmedOrderTotalText. On a parse error, or when there is no response, it sets the count to "0" and falls through to the shared zero-total line. It returns early only when the total view is null. The fragment is reworked around a shelf panel, so these stats now belong in fragment.shelfSoldCount and fragment.shelfRevenue.

The smallest fix is to retarget the field reads in all three paths: success, parse error and empty response. Formatting, null checks and control flow stay as they are. I keep the null guards because the views may be absent if the fragment's view is gone. The TradeFragment fields need checking that they exist under these names and are bound to the shelf layout. A test should assert that after confirmed orders load, the sold count shows the order count and the revenue shows the truncated, grouped sum, such as ＄12,345 for 12345.9. It should also check that an error or empty response leaves the count at "0".